The favourites screen's view binding has a type with an unclear name and single-letter fields (binding.N, M, O, P, R). This makes it hard to tell which view the adapter hides or shows when the last favourite is removed. References should name the actual views so the code can be read and maintained.

When an item is removed in ShareDialogAdapter, the code calls notifyItemRangeChanged. If the list is then empty, it hides two views through ActivityFavourites.binding.N and .M and shows .P. The casts to RelativeLayout and LinearLayout and the comment above them are the only clues in the adapter to what those views are. ActivityFavourites builds the binding by passing containerLoading, containerRv, favListRv, favNotFound and progressBar to a constructor, so the order of the arguments is the only link between names and letters. Going by that order, N is containerRv, M is containerLoading, O is favListRv, P is favNotFound and R is progressBar.

I want a binding class with descriptive fields and to switch every use over to it. That covers this adapter, the progress bar and RecyclerView uses in ActivityFavourites, and probably other activities that use the same kind of binding. The behaviour should not change: the same three visibility calls with the same values. A test should delete the last favourite and check that the list and loading containers are gone and the not-found view is visible.